The widget account picker screen has fallen out of step with the shared code it depends on. Its account adapter, app view model, lock check, account refresh and screen setup hook have all moved to different names and shapes. The screen should work against the current APIs and behave exactly as before. Single-account widgets bind the tapped account. Multi-account widgets toggle a selection and save it on confirm, even when empty. The lock prompt appears only when configuring a widget with auto-lock on. Logged-in users trigger an account refresh.

Today this activity drives the picker through an older set of calls. It reads and writes `adapter.isSelectable`. It preloads the selection with `appViewModel().widgetAccounts(appWidgetId)`. It binds a single tapped account with `bindWidgetAccounts`, and it saves a multi-selection with `saveWidgetAccounts`. It watches `accountList()` and `userInfo()` as function calls. A logged-in user triggers `userSync.refresh()`, the lock prompt depends on `LockActivity.isLockEnabled()`, and the second observer is registered in an `initObserver` override. The shared layer has moved on. Sibling screens now read `userInfo` as a property, call `accountViewModel.queryAllAccount()` to refresh, and check `UserSession.isAutoLockEnabled()`, so this screen needs the same treatment.

I am mapping each old call to its current counterpart rather than adding shims back into the shared classes. Other screens such as the base activity, main, settings and QR export already call the new names directly. Keeping aliases would leave two vocabularies for the same thing. The mapping is: `selectable` for the adapter flag, `accountsOf` for the preload, `addWidget` for the single bind (keeping the trailing `true` argument), `replaceWidget` for confirm, and `accountsLiveData` and `userInfo` as properties. The refresh inside the login observer becomes `accountViewModel.queryAllAccount()`, launched in `activityScope` as before. The lock condition uses `UserSession.isAutoLockEnabled()`, the same flag the settings screen toggles. That should also make the prompt follow the setting the user actually sees.

The lifecycle hook is the part I need to be careful with. The second `accountsLiveData` observer, the one that refreshes only when this activity is `ActivityUtils.getTopActivity()`, moves from `initObserver` to `initViews`. I still need to confirm that the base class calls `initViews` exactly once per creation and that nothing else in this class already overrides it. I also need to check that it runs after `displayList` and the adapter exist. The first observer keeps its rule that only the first non-empty emission fills the lists, so a later refresh does not wipe the filter results. The two observers coexist as before.

Edge cases stay as they are. Confirm still saves an empty selection. A tap in selectable mode still toggles membership and calls `notifyDataSetChanged`. A single-account widget still binds immediately. The lock prompt in `onResume` stays gated on a valid `appWidgetId`. A logged-out user is still sent to login from the user-info observer.

Tests should pin these behaviours down. For a `widget_more` widget, the adapter starts selectable with the stored accounts preselected, and confirm persists the current set, including an empty one. For a single widget, a tap binds that one account. The lock dialog appears only with a valid widget id and auto-lock enabled. A logged-in user-info emission triggers one account query. Later account emissions do not reset filtered results.